The Robolectric screen tests create activities and never close them, so they remain alive after each test finishes. Any background work they started can keep running and bleed into later tests. Each test should shut down the screens it opened, so that every test starts clean.

Right now every screen test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps the result. That runs the activity forward to resumed, and nothing ever pauses, stops or destroys it. The @After methods only call stopStack() and, in the folder test, clean up the share state. An activity that is still alive can keep its adapters, loaders or listeners tied to a stack that has already been torn down, or to the next test's state.

I'd rather not add teardown by hand in each test, because that is repetitive and easy to forget. Instead I'll route the opening of screens through a shared helper, open(Class, Intent), which remembers every controller it hands out, plus a closeScreens() that destroys all of them. Screens opened without an intent pass null. The helper itself is probably in the shared test utilities, and it should clear its list after closing. In this test, closeScreens() must run before stopStack(), so the activity goes down while the stack it talks to still exists. The other test classes get the same treatment, and classes with no @After yet gain one. The waitFor assertion on three pictures should still pass as before.